The TileMap static buffers `dataChunk0` and `dataChunk3` have names that reveal nothing about what they hold. Readers of the loading code in Sprite and the tests have to trace usage to learn this. Give them names that say one holds packed image data and the other holds animation frame data.

Right now TileMap keeps two static byte arrays named by their append target number. Target 0 holds packed image entries. Sprite.loadImage reads these in memory mode and falls back to BattleScreen.dataBytes when the array is null. Target 3 holds the frame table. Sprite.resetTiles unpacks it with ResourceReader, reads the frame and page counts, builds the AnimatedSprite array, and then clears both arrays. The numbers only mirror the `target` switch in the append code, so every reader has to look there to know what each array holds. I'll rename them `imageData` and `frameData`. The other static buffers in that class, `headerData` and `rawMapData`, already describe their contents.

The rename touches the field declarations, both branches of the append switch, the reads and clears in Sprite, and the Javadoc and inline comments that name the old fields. The ResourceTest image-loading test also sets and nulls the image buffer directly, so it has to use the new name. Behaviour must not change, so the existing test should pass unchanged apart from the name.